The cart snippet style provider no longer compiles, because the highlight accessor it calls on `HighlightDataProvider` is now exposed as a Kotlin property rather than a getter method. Update it so that cart snippets keep getting their accent colour and label position from highlight data.

`CartSnippetStyleProvider` uses `ListUtils2.getOrNull` to fetch the adapter item at a position and casts it to `HighlightDataProvider`. It then calls `getHighlightData()` for two things: `highlightColor`, which becomes an accent colour through `getColorCompat`, and `highlightAlignment`, which is returned as the label position. The interface probably now declares `highlightData` as a property. That would explain why the explicit getter call stops resolving here, since Kotlin only maps `getX()` to `x` for Java-style getters.

The fix is to read `?.highlightData` in both places and leave the rest of each chain alone. A null item, a failed cast or null highlight data still gives null through the safe calls, as before. Other implementers and callers of `HighlightDataProvider` probably need the same switch, and I still need to check them. A test should confirm that an item with a highlight colour yields the resolved colour, that its alignment comes back unchanged, and that non-provider items and out-of-range positions return null.